In several ammo item classes, including DC15XAmmo, the local boolean that holds whether the player is currently using an item is named `currentItem`. That name wrongly suggests it refers to the held item or slot. Rename it to say what it actually means, so the drain logic is easier to read and to maintain safely.

In DC15XAmmo's per-tick update, the hotbar loop casts the entity to EntityPlayerMP. It stores `player.func_71039_bw()`, the player's is-using-item state, in a boolean called `currentItem`. That boolean then gates a long condition: the slot is the selected hotbar slot, `par4` is the first cell slot found by `DC17Ammo.firstCellSlot`, and the stack there is an MItems.DC15X. The name is misleading because a separate check, `field_70461_c`, is the one that actually deals with the current item index. I'll rename it to `isUsingItem`. This is purely a rename. The condition, the damage of 1, and the spend check at 300 stay exactly as they are.

The same misnamed local appears in DC17Ammo, zammo, E5Ammo and B34Ammo, so I'll fix those too. Where the boolean also checks the specific weapon, a more precise name fits better: `isUsingE5` in E5Ammo and `drainsThisCell` in B34Ammo. No behaviour changes, so the only check needed is that everything still compiles.